The server registers its network message classes only after it has started, but starting locks jME's serializer registry. Message types never get registered, so messages fail to serialize between client and server. All messages, including action requests with target lists, need to travel correctly.

Right now runServer() creates the server on port 5050, calls myServer.start(), and only after the try block calls CustomSerializer.SetSerializer(). Because start() locks the registry, that late registration can't take effect. I'm moving the call inside the try, between Network.createServer and start(). Calling it before createServer isn't necessary: the ordering rule is only "before start". Keeping it inside the try also means it runs only when the server was actually created. The client has to call the same routine too, so both sides register the same classes in the same order. That includes Quaternion and Byte[], which jME does not register by itself.

ActionRequest's target list apparently becomes an array of int arrays rather than a list, probably so the field serializer can handle it. So the loop that updates each target's status has to use length and indexing in place of size() and get(). Any other caller of getTargetList() still needs a look. A test should pin down that every request type, especially ActionRequest with several targets and LoginRequest, round-trips through a started server.